When a place page is rotated or restored after the process is killed, the map fragment comes back without the place's coordinates or its marker. It ends up at a default point with no pin. The map should keep showing the same location and marker across recreation.

ShowMapFragment keeps the point in the fields lat and lng, and whether to drop a pin in setMarker. These are probably filled in by whoever constructs it with the values. When the system recreates the fragment, it goes through the empty constructor, so those fields come back at their defaults. onCreateView then works with a zero point and no marker. One option is to move the values into fragment arguments. But the way the fragment is created would need a closer look before changing its construction. The smaller fix keeps the current setup: write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh fragment, with no saved state, keeps whatever values it was given.

onCreate runs before onCreateView, so the restored values are in place before the map is set up. A test should open a place page, wait for it to load, and recreate the activity. It should then fetch the fragment by R.id.fragment_map and check that lat is 35.716, lng is 51.405, and setMarker is true. It can read these private fields through reflection, because the map itself is not drawn under Robolectric.